The view binding class ActivityAddSubject2NewBinding, like several others and some activities, looks up its views through R.ViewIds instead of the standard R.id resource class. Android code normally exposes view ids as R.id, so these references probably do not resolve and the project probably fails to build. The bindings and activities should refer to view ids in the usual way so the app compiles and the screens bind their views again.

In ActivityAddSubject2NewBinding's bind method, each step of the labelled missingId block sets id from R.ViewIds and then calls rootView.findViewById(id). It does this for btnCreateClass, imgAddSubjects, progressBar, rvAddSubjects, rvSubjects, topbar and txtEmpty, and breaks out on the first null. Android's generated resource class puts view ids under R.id, so the cause is probably a stray namespace name. The fix is to reference R.id for each lookup. Adding a ViewIds alias would only keep an unclear name alive, and every other layout and activity expects R.id. Hardcoding ints would break on every resource regeneration.

The control flow stays as it is: the null checks, the break to missingId, and the comment saying a view of the wrong class throws ClassCastException instead of counting as missing. Only the id source changes. The same edit is needed in the sibling bindings ActivityAddSubject2Binding, ActivityAddSubjectBinding and ActivityAddMarkCardBinding, and in AssignStudentActivity. That activity also uses these ids as when-branch constants in onClick, and those constants must resolve too. Other files probably reference R.ViewIds as well, so I still need a project-wide search. The build compiling is the main check. A test should pin down two things: inflating each layout and calling bind returns non-null fields, and a layout missing one of these ids reports that view's resource name as missing.